The dependency-injection factories in the analytics and A/B-test modules refer to their supporting types through meaningless names from an unnamed package (A90, Eu1, MP, NK1, Jp1). That makes them hard to read and ties them to types nobody can identify. They should use the real Dagger runtime types instead, so the code is understandable and compiles against the actual library.

Today AnalyticsModule_AnalyticsFactory implements A90<Analytics>. It carries the annotations @Eu1, @MP and @NK1("javax.inject.Singleton"), and its static provider method wraps the result of createAnalytics in Jp1.f. Going by how they are used, these map onto Dagger's runtime pieces. A90 is the Factory interface. NK1, which holds a scope name string, is ScopeMetadata. Jp1.f is the null check applied to @Provides results, Preconditions.checkNotNullFromProvides. Eu1 and MP are probably QualifierMetadata and DaggerGenerated, the two marker annotations. I keep their order, so Eu1 becomes QualifierMetadata and MP becomes DaggerGenerated. I import from dagger.internal and leave javax.inject.Provider as it is. I could keep local aliases or write wrappers, but pointing straight at Dagger's own types is simpler and removes the dependency on the unnamed package altogether.

The behaviour should not change. The fields, the constructor and the createAnalytics call all stay as they are. A null return should still fail at the provider boundary, now through checkNotNullFromProvides, assuming Jp1.f did the same check. The same renaming has to go into every sibling factory: AbTestsManager, AnalyticsManager, AbTestsConfigManager, the two A/B test factories and the Yandex provider factory. After that, I still need to check whether anything else uses the unnamed types. A useful test asserts that the factory is a Factory and that provideAnalytics throws NullPointerException when the module returns null.